When the debug flag is on, the reset and retry-reset scenarios do not stop after reporting an outcome. They keep looping or fall through, so the listener can get several results for one operation. Debug mode should only add diagnostics: each reset and each enable should still report exactly one result.

In the retry loop of RetryResetScenario, every place that reports an outcome through this.owner.listener guards its exit with "if (!debug)". These are failed once retryCount exceeds MAX_RETRIES, succeeded, failed(68) for an ErrorMessage, and the trailing failed(28). When debug is set, control falls through instead. After giving up on retries it still calls deleteScenario and goes on. After succeeded it reaches the ErrorMessage check and, past that, the trailing failed(28). In effect debug changes the control flow, not just the logging. The same fix is needed in ResetScenario's handle path. There the fault branch can report failed(errorCode) and then succeeded, because its returns are guarded the same way.

I'm making the break, continue and return unconditional instead of patching each fall-through path separately. Debug should only affect what gets logged, so nothing about exits should depend on it. The existing log.debug calls stay where they are. A test should turn on ResetScenario.debugFlag, then run a failing reset followed by a successful enable. It should assert the listener saw exactly the error code and then one "succeeded", and reset the flags in a finally block.